On the debug screen, tapping the debug-mode toggle or the temperature-correction entry before any main-control status reply has been parsed crashes the activity, because both read the main-control data unconditionally. These taps should instead tell the user the data isn't ready and to refresh the main-control status, so the screen stays usable.

Right now toggleDebugMode reads mainControl.getDebugStatus() straight away to pick the opposite state. The ll_rectify_temperature_reality click case also calls mainControl.getEnvTemperature() to fill the edit dialog with the current value divided down from tenths. The comments already admit there is no null check and that a status refresh must have run first. mainControl is probably only set once a status reply parses, so an early tap or a failed refresh leaves it null, and either tap throws a NullPointerException.

I'll guard both places with a null check. On null they show a short Toast, "数据异常，请刷新主控状态", and stop. The toggle returns, and the click case breaks out of the switch. I could have fired off a status request automatically, but that would hide a communication problem and give a second tap a race to lose. Asking the user to refresh keeps the existing ll_refresh_equipment flow in charge. I'll update both comments to match. A test should click each control with mainControl null and expect the Toast and no crash, then set mainControl and confirm that behaviour is unchanged.